The dashboard has a pure mapper that builds the group-list state from four values: groups state, load-more state, groups and drafts. Nothing on the ViewModel combines those sources into one observable state, so the screen cannot watch a single list state that updates whenever any of them changes.

The file has a `garveroGroupsState(value, loadMore, groups, drafts)` extension that reads nothing from the ViewModel and only maps four values into a `DashboardListState`. I want a no-argument overload beside it. It will `combine` the ViewModel's `garveroGroupsState` and `loadMoreState` with `garveroGroupsUseCase.getItems()` and `melleNexUseCase.getDrafts()`, feed the latest values into that mapper, and expose the result with `asLiveData()` so the fragment observes one `LiveData`. The possible-income panel gets the same treatment, so both panels follow one pattern. I prefer this to merging the sources in the fragment or wiring a `MediatorLiveData` by hand. Because the overload is an extension, it cannot reach private members. `garveroGroupsUseCase` and `melleNexUseCase` therefore have to become internal on the ViewModel.

`combine` only emits once every source has emitted at least once. If the drafts or items flow stays silent, the list never appears. That needs a look, and a test should check that nothing is emitted until all four sources have a value. The test should also check that a later change to any single source re-emits with the other three latest values. `asLiveData` collects while the fragment is observing and keeps collecting for five seconds after it stops, which I expect is what the fragment wants.